The span-size lookup in the capacity screen's grid switches on bare view-type numbers 0 and 1. A comment explains what they mean, but nothing ties them to the adapter's view types. Make the lookup clearly follow the adapter, so a change to the view types cannot silently break the layout.

Today getSpanSize in CapacityActivity switches on mAdapter.getItemViewType(position). Case 0 returns 6 so a header fills the row, and case 1 returns 1 so a slot item takes one cell. Anything else falls through to return -1, which GridLayoutManager does not accept as a span size. The meaning of 0 and 1 lives only in a comment. If the adapter ever renumbers its types, this code keeps compiling and lays items out wrong. I'll switch on the adapter's own constants, TabReCapacityAdapter.TYPE_LIST and TYPE_GRID, rather than just rewording the comment. Those constants should equal 0 and 1 today, so behaviour stays the same, but I still need to check the adapter against that. They must also be compile-time constants for use as case labels.

The -1 fallthrough for unknown types stays as it is. I'm only updating its comment to name the constants, and I'm not changing that behaviour here. The same magic numbers sit in TabReTestSlotFragment and TabReDateFragment with their own adapters, so those need the same treatment. So do the two msg.what = 1 assignments in ReTestSlotActivity, which should use MSG_SLOT_STATUS. A test should pin that the header type spans 6 and the grid type spans 1.